Our shared utility calls are spread over two unrelated places. Activities reach a class called `Tools` for assets, logging and launcher-item storage. Some screens, such as the brightness screen, get the same kind of things from `LabelTextWatcher`, a text-watcher class that also hands out icons and preference values. That makes it unclear where a helper lives, and similar lookups already carry different names. I want one home for these preference, asset, logging and launch helpers, used the same way by every activity. The icon setup screen must keep behaving exactly as it does now.

Right now the icon setup activity loads the edited item through `Tools.getEditedItem` in onCreate. That call comes before bindViews because bindViews reads `iconData` to seed the inputs and switches. The refreshPreview path falls back to `Tools.getColoredBitmap(baseContext, "add", "#000000")` when the item has no icon. It logs the label color through `Tools.log`. bindViews fills the reset, delete, check and two color buttons with `Tools.getAssetBitmap`. Functionally nothing is broken. The problem is where these helpers live: other screens call `LabelTextWatcher.getIcon`, `getStringSetting`, `getStringPref` and `getIntPref` for the same kind of work, so near-identical helpers sit in two classes under different names.

I'm moving all of it into a single preferences-and-assets helper and pointing every call site at it. I could instead leave `Tools` as the home and redirect the `LabelTextWatcher` callers there, but `Tools` is a catch-all name that says nothing about scope. A dedicated helper lets me name things for what they do, so the edited-item getter becomes a load operation. In this file the change is a rename at each call site. The arguments stay the same: the "add" placeholder with "#000000", and the asset names "reset", "delete", "check" and "colorpng". The load also stays ahead of bindViews.

The other activities switch over in the same pass: the background editor, the icon type picker and the brightness screen. After that, any remaining references to `Tools` or to the helper methods on `LabelTextWatcher` still need a search before either can be trimmed. A test should pin down three things. The loaded edited item matches what was saved. An item without an icon still previews the black "add" bitmap. Each named asset still resolves to a non-null bitmap through the new helper.